Controllers cast the result of the common DAO's getByColumn to the VO type they already pass in as the class argument. The lamp list controller also casts an indexOf result to int. These casts are redundant noise that hides the real lookup logic. They should go, with behaviour unchanged.

In the lamp list controller, the sort-position lookup does `(int) localInfoVOList.indexOf(temp)`. indexOf already returns an int, so that cast does nothing. The upsert path casts `commonDao.getByColumn(field, values, DeviceSortInfoVO.class)` to DeviceSortInfoVO even though the class argument names that type. The same pattern repeats in DeviceListController, SocketListController, CameraController, CityController, LampInfoController, AttachRemoteController and MAppDataController. I'm assuming getByColumn is, or is being made, generic over the Class argument, so that it returns the element type directly. I still need to check the CommonDAO interface and CommonDaoImpl to confirm this before dropping the casts. If it still returns Object, every call site stops compiling.

I only drop the casts. I leave the indexOf lookup, with its reliance on DeviceSortInfoVO.equals matching on MAC alone, and the insert-or-update branching untouched. There is no new behaviour to pin down. A clean compile, plus the existing upsert paths still inserting on null and updating otherwise, is the check.